New SIP orders reach the server with a date in the clientID, clientName and createdBy fields instead of the logged-in client's id. The server then keeps the SIP under the wrong client. The request should carry the client id in those fields so each SIP is recorded against its owner.

In the MarketDataService interface, getSettlementDate() returns a T+1 date: it moves the calendar forward past Saturday and Sunday, then formats it with formatMonthNameDateTime12. SipEditFragment passes that date into three positional slots of the SIP request, at two call sites. Its comments call those slots settlementDate, sipValIncrement and clearantSettment, but the server reads those positions as clientID, clientName and createdBy. So the fault is a wrong mapping of positions, not a wrong date. I will pass getClientId() in all three slots and rename the comments to match. That leaves getSettlementDate() with no callers, so I am deleting it along with its Calendar import instead of keeping a misleading helper. I should still check that nothing else calls it.

Using the client id for clientName as well is an assumption that the server accepts it. The test has to log in with the PIN user, since that login stores the client id the request sends. It should then read the SIP back from the server's sip/orderbook. It must assert that all three fields equal PINUSER, because the app's book model reads fewer fields than the server keeps.